An expression that reads an unset date or time field through the CDS expression context should fail with "UnSet variable". Today it quietly gets a padded string like "null_000000" or "00000000_null" and goes on with that garbage. Missing values need to surface as errors, not as fake dates.

In IMExpressionContextCDS.getValue, after super returns nothing, I build a FieldPointer and ask m_cds for the value. If the pointer has an m_sfieldID, I look up its IMType and pad the value. For an IMTypeTM field the value becomes "00000000_" + ret, and a date type gets a zero-time suffix. Only after that padding comes the null check that throws "UnSet variable". Java string concatenation turns a null ret into "null", so for date and time fields the check never fires. The result is a non-null nonsense string.

The fix is to move the null check ahead of the type-based padding. I keep the same exception and message, so non-date fields behave as before. The new DB data-source context does the check before padding too, although it also rejects empty strings. I leave empty strings alone here, since that would change behaviour beyond this bug. A test should read an unset DA field and an unset TM field and expect IMException, and should check that a set date still comes back padded.